The advertising view models and presenters refer to lifecycle and annotation types by short, unclear names: a live-data holder called `l`, annotations `@ag` and `@ah`, an observer type `m`, and methods `a` and `b`. None of these match the documented Architecture Components and support-annotation API, so the code is hard to read and review, and it probably does not build against the published libraries. The advertising module should use the library's real public names throughout. Behaviour must stay the same: the values observers receive, including the nulls posted on failure, should not change.

In AdvertFragmentViewModel, two fields of type `l`, one for the advert list and one for "my house", are created in a constructor whose `Application` parameter is marked `@ag`. Getters return the same `l` type. In the HTTP callbacks, `b(...)` publishes results. On success both calls publish the parsed Gson model, which may be null for an empty body. On failure, the my-house call publishes null, while the advert-list failure publishes nothing, so observers keep the last list. The cause of the problem is simply the naming. From how they are used, these are the mutable live-data holder, the non-null and nullable annotations, the observer interface with its `onChanged` callback, `observe`, and the value setter. I am not restructuring anything.

I will use `MutableLiveData` and `NonNull` here, and `setValue` for publishing. I keep the getters returning the mutable type rather than narrowing them to `LiveData`. The presenters only need `observe`, but narrowing the return type is a separate API decision and would spread further than this rename. Choosing `setValue` over `postValue` assumes the HttpCallback callbacks run on the main thread, and that still needs a look, because `setValue` throws off the main thread. The null-on-failure behaviour for my-house stays as it is, and so does the advert list's silence on failure. The comments describing both should remain accurate.

The same rename has to happen in FreshTopAdViewModel and StickReportViewModel, and in AdvertPresenter and FreshTopAdPresenter, which move to `Observer`, `onChanged`, `@Nullable` and `observe`. Probably other files in the module need it too. A test with an instant task executor should pin down three things. Success delivers the parsed model. My-house failure delivers null. Advert-list failure leaves the previous value unchanged.